In the touch panel view, multitouch handling is broken. When a second or later finger goes down, the event is not always recognised as a pointer-down. When one finger lifts while others stay down, every finger is treated as released. Extra touches should register correctly, and lifting one finger should release only that finger.

onTouchEvent switches on event.getAction(). For pointer events that value carries the pointer index in its upper bits, so an indexed down only hits a case if it equals one of the bare constants listed: ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN or ACTION_POINTER_DOWN. Other indexed downs fall through unhandled, and the existing comment admits this. I'll switch on getActionMasked() so any pointer-down collapses to ACTION_POINTER_DOWN. The old POINTER_2/3 constants can stay as case labels. They probably don't collide with any other case in the switch, but that needs a check before I rely on it. I'll update the comment to match.

The release path loops over every pointer in the event and marks each one released. For ACTION_POINTER_UP, only the pointer at getActionIndex() has actually lifted. So in that loop I skip every other index when the masked action is ACTION_POINTER_UP. For a full ACTION_UP or cancel, marking all pointers stays correct. The existing skip for pointer ids of 5 and above stays as it is. A test should cover two things: a third finger going down is registered, and lifting the middle of three fingers leaves the other two held.